The track search and import helpers still take the old MainViewModel, while the rest of the library actions now work against LibraryViewModel and are launched as plain suspend blocks. Search-or-import should run against the library view model and be launchable the same way as the other actions, with unchanged behaviour.

Today importTrack and searchOrImport are typed against MainViewModel. searchOrImport trims viewModel.searchQuery, queues a pasted link as an import instead of searching it, and ends by setting a status such as the count of tracks in the library. importTrack reads the api and the track id, and sets "Import TIDAL ajouté à la file" or "Morceau ajouté" depending on the track's status. The neighbouring playlist, profile, device and item actions are moving to LibraryViewModel. Each is wrapped in a small class that implements suspend () -> Unit and takes a nullable Continuation it never uses, so the view model can build any of them with the same kind of constructor and run it. I change only the parameter type here, since these functions use nothing MainViewModel-specific beyond members the library view model also has (api, searchQuery, errorMessage, getItems, setStatus). That still needs a check.

I add a wrapper that takes the view model and an ignored completion and delegates to searchOrImport. A bare lambda would not match the constructor shape the other tasks share. The completion can be null and is never resumed. Any remaining callers that pass a MainViewModel need updating. A test should pin that invoking the wrapper behaves exactly like searchOrImport: a link is queued as an import, plain text is searched, the same status text is set, and a null completion works.